Paid traffic fines should appear in the receipt list alongside refuelling and goods receipts. Today the receipt deserializer knows only the refuel types ("sum", "fuelAmount" or no type) and "goods". Any other "type" makes it throw IllegalStateException, so a receipt the server sends with type "fine" cannot be read. Fines now come from the server instead of fixed sample data, and their receipts need to parse into the existing fine receipt bean. That way the user sees the payment details and the fine's own details.

The deserializer switches on the "type" field. The refuel and goods branches build their beans from fields like operationId, paymentStatus, dateTime, totalAmount, authCode, rrn and meanOfPaymentPublicName. Anything else falls to the else branch and throws IllegalStateException. Fine loading is moving from hard-coded sample fines to real server calls, so receipts of type "fine" will show up and crash the parse. FineReceipt already exists in the beans package, so I only need a new "fine" branch that returns it. I also need to update the class doc so it lists "fine" among the accepted types.

For the shared payment fields I follow the existing pattern. Required values use plain accessors (asInt, asLong, asDouble, asString), and optional ones use the null-tolerant helpers (asStringOrNull, asLongOrNull) behind a safe call. The fine-specific JSON keys match the bean's parameter names: fineDateMs, fineNumber, vehicleRegSerial, vehicleRegNumber, discount, then the optional check fields and discountCardNumber. That keeps the mapping easy to check. I still need to confirm the server actually uses these key names and that the FineReceipt constructor order matches. The argument order is the only guard here, because several of these are strings of the same type.

Edge cases follow the class doc. If fineNumber, the vehicle registration fields or discount are missing or JSON null, the parse throws, just as the other required fields do. A missing checkDateTime or unp just yields null. A test should feed a full "fine" JSON and check that every field lands in the right slot, especially the adjacent string fields. It should also check that optional fields absent from the JSON come out null, and that an unknown type still throws IllegalStateException.